PermissionHelper2 keeps permission request and denial timestamps in a key-value store that needs replacing. I want that state kept in named, app-private SharedPreferences where a missing key reads as 0, false or an empty string. That way "never requested" stays well defined and values persist across instances.

Today PermissionHelper2 builds a KeyValueStore from AppConfig.getAppContext() and a decoded store name in three places: the constructor, getLastRequestTime and saveTimestamp. I want those three spots to use a small class named PrefStore that wraps context.getSharedPreferences(name, MODE_PRIVATE). Its getters have fixed defaults, so getLong on a missing key returns 0L, and its writes go through apply(). I keep the call shape the same, (context, name), so the helper's logic and the decoded names stay untouched. The name PrefStore currently belongs to a logging singleton that ExposureLimiter calls through getInstance().logInfo. Those calls have to move to AdLogger first, and I should check for any other getInstance() users before reusing the name.

One thing to keep in mind: a key that was never written reads as 0, so getLastRequestTime treats "never requested" as the epoch. That probably suits any elapsed-time comparison, but I should confirm it at the call sites. Writes made with apply() are still visible to later reads in the same process. The test should pin down three things. A long and a string written through one instance must read back through a fresh instance with the same name. A different name must stay isolated and return 0L. Missing keys must come back as "" and false.